In the panorama viewing screen, tapping the talk buttons in portrait and landscape does nothing. Tapping should toggle two-way talk: stop talking if it is active, otherwise start it, but only while the live feed is being monitored. Separately, when the SD card is missing, starting a recording shows an error but then tries to record anyway; it should stop there.

The click handler in PanoramaActivity handles many view IDs but has no case for iv_p_speak or iv_l_speak, so the portrait and landscape talk buttons fall through with no effect. I'll route both IDs to the same case. If isSpeak is set, I call noSpeak() to end talk. Otherwise I call requestAudioPermission(), but only when isMonitoring is true, because starting talk without a live session makes no sense. When neither flag is set, a tap does nothing. I'm relying on requestAudioPermission() to start talk once the microphone permission is granted, and that still needs a look.

In the recording start path, the catch for NoSuchFieldException and NullPointerException shows sd_no_exist, but execution then continues into P2PHandler.getInstance().starRecoding(pathName) with a path that was never set properly, which can set isRecording to true. Returning from the catch ends the attempt after the toast. Tests should check that both talk IDs toggle talk, that a tap is a no-op when not monitoring, and that with no SD card recording never begins.